The background task that scans folders for editable files is hard to read because its names say nothing. The constructor takes its callbacks as `evt`, the helpers that classify extensions take a parameter called `str`, the per-folder scan result is `lst`, and the result-delivery method takes `sr` and copies the listener into a local `evt` before using it. A reader has to work out what each value is. The code should say what each value holds so the scanner is easier to review and maintain. No behavior should change: the same files are detected and the same callbacks fire.

The scanner today stores an `EditorCallbacks` in a final `listener` field. Its constructor names the parameter `evt`. `onPreExecute` and `notifyResult` both copy the field into a local `evt` and null-check that copy before calling `onLoadStarted`, `onStatusChanged`, or `onLoadFailed`. The static helpers `isPlaylistName` and `isTextMimeType` take the file extension as `str`, even though the comments already call it "the extension". In the directory loop, the child entries returned by `scanDirectory(f)` sit in a variable named `lst`. None of these names is wrong, but each one makes the reader infer the meaning instead of seeing it.

The fix is purely a rename. I am naming the constructor parameter `listener` to match the field, with `this.listener = listener`. The extension parameters become `extension`, the scanned children become `entries`, and the `notifyResult` argument becomes `result`. I am also dropping the local copies of the listener and checking and calling the field directly. I considered keeping the local copy under a better name. But the field is final and assigned only in the constructor, so a local snapshot protects against nothing, and removing it is simpler than renaming it. The substring checks in `isTextMimeType` stay exactly as they are: "pls"/"m3u" when a MIME type is known, otherwise "x", "js", "dtd", "rn", "fb2". The same goes for the empty-extension guard and the rule that empty subfolders are skipped. I am leaving the raw `List` type and the odd two-space `FileScanTask  extends` spacing alone to keep the change narrow.

The edge case to watch is the constructor. With the parameter shadowing the field, the assignment must use `this.listener`, or the field would never be set. Everywhere else, the unqualified `listener` correctly refers to the field. Nothing outside this class should need to change, since only private or local names and parameter names are touched. In the same pass I am also renaming a misleading local in the drawer fragment's initial-folder lookup, `security`, to `defaultFolder`, since it is just the fallback external storage directory.

Tests should confirm that behavior is unchanged. `isTextMimeType` should return the same answers for null and empty extensions, for playlist extensions with a MIME type, and for the no-MIME substring list. `notifyResult` should call `onStatusChanged` for a non-null result, call `onLoadFailed` for null, and do nothing when the listener is null. `onPreExecute` should still call `onLoadStarted`.